The screen's media and recording resources are not handled reliably. The volume bars assume a fixed scale and can produce the wrong gain when a bar's range differs. A failed audio file load still tries to start playback. STOP does nothing once a track is paused, and a paused track keeps playing the old file after a new one is chosen. A failed or empty recording can leave the recorder and buttons stuck. The permission check ignores the read-storage result. Leaving the screen can leave the recorder and players held. All of this should clean up predictably.

Today each volume bar turns its progress into a gain by multiplying it by 0.1f. That only gives a range of zero to one if the bar's maximum is exactly 10. Any other maximum makes gain overshoot or never reach full. Dividing progress by the bar's own getMax() keeps gain a fraction of the bar, whatever range the layout sets. I am changing all five listeners: sbx, sbm, sbxx, sbz and sbxq. The bars probably have a positive maximum, which is worth confirming so the division cannot yield NaN.

For file playback, the IOException handler around setDataSource and prepare only logs, and then audioPlayer.start() runs on a player that never prepared. On failure I release the player, null it, and put the buttons back to their pre-PLAY state: start enabled, pause and stop disabled. Then I return. The STOP listener checks audioIsPlaying, but PAUSE clears that flag, so a paused track can never be stopped or released. Testing audioPlayer != null instead covers both the playing and paused states, and I am updating the field's comment to match. In onActivityResult, a paused player still holds the previous Uri, so the next PLAY would resume the old file. When a player exists and is not playing, I release it and reset the flag so PLAY opens the new selection. The playing case stays with PLAY's existing handling. The teardown path that currently stops audioPlayer only when isPlaying() has the same gap, so it should release any existing player.

On the recording side, a prepare() failure only logs and leaves mRecorder allocated. I release and null it there. The IllegalStateException catch only prints, which leaves the recorder alive and the buttons in whatever state they reached. I free the recorder if one exists and re-enable REC while disabling StopButton1. MediaRecorder.stop() throws a RuntimeException when nothing usable was captured. Today that escapes and skips release(). Wrapping just the stop() call in a try/catch lets release and the nulling still happen.

The permission callback reads only indices 0 and 1, yet READ_EXTERNAL_STORAGE is evidently requested third. Requiring grantResults[2] too makes "Permission Granted" honest. This depends on RequestPermissions really asking for three permissions in that order. If fewer come back, indexing 2 would throw, so that request list needs a look before I rely on it.

For lifecycle, the method that frees soundPool should also stop and release an active recorder, since one left running after the screen goes away keeps the microphone. I am also adding onDestroy as a final sweep. It stops and releases the recorder, releases soundPool, and releases every MediaPlayer field (the seven toggles, the three spinner listings and audioPlayer), then nulls them all. This assumes the earlier paths null their fields after releasing. Otherwise a player could be released twice. soundPool is not nulled in the code I am touching, so I should check whether releasing it a second time is harmless or whether it should be nulled.

Tests should pin down a few behaviours. Gain at a bar's maximum should equal 1.0 for any max. A bad file should leave PLAY enabled and no player. STOP on a paused track should release it. Choosing a new file while paused should play the new file. Stopping an immediately started recording should not crash and should re-enable REC. A denied read permission should show "Permission Denied". After onDestroy, every player and recorder field should be null.